When the phone syncs with a band, the app never checks whose band it is. If the band is bound to a different account, the app reads its battery, settings, totals and activity, sleep, heart and mood records, then stores and uploads them under the signed-in user. The sync should stop before touching those records and tell the screens that the band belongs to another user. The newer-firmware prompt also fires again with every sync that finds a different version, which nags the user. The server should be asked at most hourly, and the user told at most once a day.

Today `syncDevice` calls `readBand(1003, ...)` with the steps BATTERY, SWITCHES, VERSION, TOTALS, SPORT, SLEEP, HEART and MOOD. `onSuccess` handles each reply as it comes back: it saves the display totals and posts 1002, and it keeps the sport and other records. Nothing in that sequence learns which user the band is bound to. A band bound to someone else therefore gets its data saved by DeviceDataSaver and uploaded under `AccountConfig.getUserId()`. Separately, `checkFirmwareVersion` queries the server whenever the band's soft version is known. Each time the answer differs from it, it posts 1014, so the prompt repeats on every sync.

To fix the first problem, the band must answer "who am I bound to" before anything else. `BindStart` already carries the bind command code, and with the check action and no mode the band returns the bound user's id, 0 for none. So I give `BindStart` a read-only constructor, a `parse80BytesArray` that pulls out the uid, and `getUid()`. Then I make that read the first step of the sync. I add it as a new step constant, `USER = -1`, ahead of BATTERY, so the existing numbering of steps stays as it is and the "in this order" comment still holds. `command(step)` returns the new read for USER. I considered checking the bound user only in the bind flow or on connect. That would miss a band that was rebound elsewhere after this phone bound it, and the sync is the one place that reads records.

In `onSuccess`, a `BindStart` whose uid is not the current user id ends the read. I clear `readingSince` so a later sync is not blocked by the READ_TIMEOUT guard, post 1007, and return before the code that moves on to the next step. One case needs a look: an unbound band reports 0, which also differs from the user id, so it too ends in 1007. A matching uid falls through, and the sync proceeds exactly as before. I also update the class comment to list the user read and 1007.

For the firmware prompt I keep two timestamps in `OTANotificationConfig`, which probably needs getters and setters for the last version check and the last shown notification. The check returns early if the version is empty or less than `OTA_CHECK_INTERVAL` (one hour) has passed since the last check. Otherwise it records the check time before the request goes out. It posts 1014 only when the server version differs and at least 24 times that interval has passed since the last notification, and it records that time when it posts. One consequence: a failed request still counts as a check, so it is not retried until the hour is up.

Other pieces move with this. The main screen's pull-to-refresh should only start a sync when a device is bound, and send the user to bind otherwise. App start-up creates the Bluetooth manager directly and delays the connect check. The screens also need to react to 1007, which still needs a look in the code that receives it.

Tests should cover four things. A band reporting a different uid posts 1007, clears `readingSince`, and saves and uploads no totals or records. A matching uid runs the full sync and still posts 1003. A second firmware check within the hour makes no request. A differing version found twice within a day posts 1014 only once.